Two parsing paths break on sparse server responses. A rubric with no filters, which comes back as an empty JSON array, leaves the filter object unusable when the app asks for its URL append string. An ad whose params string is empty, or holds an entry with no colon, makes item parsing throw. Both cases should degrade to "no filters" and "skip that param".

In RubricFilters the constructor parses the JSON array and, when its length is 0, returns straight away. rangeFilters and groupFilters stay unset, so getUrlAppendString, which probably reads both, fails instead of giving "". The fix is to build an empty RangeFilters and a GroupFilters from the empty array before that early return. I prefer this to adding null guards in every accessor: the object is fully formed either way, and the rest of the class needs no special case. In Item.setParams, each "; ;"-separated piece is split at the first colon with substring, so indexOf returning -1 throws. An empty concat_params_ad splits into a single empty piece, and a stray piece like a bare word hits the same path. I skip any piece without a colon and keep the first-colon split for the rest. The javadoc needs to match this new behaviour.

The tests should pin three things. "[]" gives an empty append string. An ad with concat_params_ad "" yields zero params. A mixed string like "Цвет:белый; ;Торг" keeps only the valid entry, whose descr is "Цвет".